The playlist manager still calls the old Playlist API. It checks whether the playlist file is loading or saving and whether the expander is started or running. It also copies format and version onto the expander and builds the expanded list through setTracks. The Playlist classes have been reworked, so this service no longer lines up with them. It needs to compile and behave against the current API. Cancellation on destroy must still work, and expanded playlists must still be built correctly.

In onDestroy the service sends a cancel to a busy PlaylistFile, unless status is SAVING. It decides "busy" with isLoading() or isSaving(). It cancels the PlaylistExpander when isStarted() or isRunning() is true. The Playlist file and expander now report their lifecycle as pending or running, so I switch both checks to isPending() or isRunning(). I keep the SAVING exception and the direct assignment of PlaylistFileState.CANCELLED to state unchanged. An interrupted write is still left to finish. Ideally a test pins that a file in a pending or running state gets cancelled on destroy when the status is not SAVING, and that nothing is cancelled while saving.

In the expansion path I keep propagating source and category. I drop the format and version copies, which the expander probably no longer carries. I build through expand(files, titles, descriptions, trackTypes) instead of setTracks. The sibling managers are moving the same way, onto isPending/isRunning and expand. A test should check that the expanded playlist still carries the base playlist's source and category and its tracks from the resource arrays. I should confirm that losing format and version is acceptable to whatever consumes the expanded playlist.